The upgrade callbacks in LocalService (upgradeFail, fileProgress, collectProgress and upgradeInfo) no longer match the listener they implement. The listener now passes non-null strings, so the overrides do not compile. They should match so the service builds and keeps forwarding upgrade updates.

Inside LocalService, an anonymous listener overrides four upgrade callbacks. Each takes a nullable String and wraps it in an UpgradeBean with the matching UpgradeType (UPGRADE_FAIL, FILE_PROGRESS, COLLECT_PROGRESS, UPGRADE_INFO) before calling sendUpdateInfo. The listener these come from probably declares its parameters as non-null String now. Kotlin does not accept a nullable parameter type as an override of a non-null one; it reports that the function overrides nothing. The same nullability alignment runs through the rest of the project, so this is one more place where signatures have to agree with the declaring type.

The fix is to make the four parameters non-null String. I keep them non-null rather than changing the listener back to nullable, because the listener's contract is what the other callers rely on. Passing a non-null String into UpgradeBean should still work, since a constructor that took String? also accepts String. I still need to check that nothing invokes these overrides with a possible null. A compile check of the service against the listener is the main thing to pin down. A small test could also confirm that each callback still emits an UpgradeBean with the right type and text.